Times coming from the server and shown in the app are read and written on a 12-hour clock with no AM/PM marker, so anything after noon is parsed or displayed as the morning hour. They should use a 24-hour clock. Also, the admin mail password can only be changed by editing the source; it should be settable at run time, the way the server URL already is.

In Contants, SERVER_DATE_FORMAT and CLIENT_DATE_FORMAT both use the "hh" hour pattern. In SimpleDateFormat that means a 12-hour clock, and neither pattern has an "a" marker. So a server time like 14:30 cannot come back out as 14:30, and the client label loses the afternoon. Adding an AM/PM marker would change what the server is sent and would put English markers into the Japanese client format. Switching both patterns to "HH" keeps everything else the same. Callers that parse or format with these constants probably need no change, but a test should use an afternoon time, such as 13:00 or later, and check that it survives in both formats.

ADMIN_PASS is a fixed placeholder string. URL_DOMAIN already reads System.getProperty with a default, so I use the same pattern and read "soundmanager.smtp.password", keeping the current placeholder as the fallback. The property name suggests the password is for mail sending; the code that sends mail still needs a look. Since this is a static field, the property must be set before the class first loads.